The list adapters that extend BaseListAdapter each use a different name for the same footer settings: the load-more switch, the footer view holder and its views. PlatformCouponAdapter no longer matches the base class's names. All adapters should use the base class's single set of names, so they build and act the same way again.

Today PlatformCouponAdapter sets `this.isRefresh` from its constructor flag in `init`. When binding the footer, it reads `this.footerViewHolder` and puts the retry click on `clickView`, which calls `footerClickListener?.onFooterClick(0, 1)`. Other subclasses use their own names for the same load-more switch: `mEnableLoadMore`, `loadMore`, `paging`, `showFooter`. The footer holder's views also have scattered names. What is needed is one shared vocabulary on BaseListAdapter.

So in this adapter I use `hasLoadMoreFooter` for the flag. I read the footer holder through `footerHolder`, and I attach the click to `footerLayout`, which DigitalBoxAdapter also uses for its retry tap. `footerLayout = R.layout...` and `footer = ""` are left as they are, since those already match. The click arguments stay 0 and 1. The other adapters get the same renames, and the base class probably needs a look to confirm the names. A test should check that tapping the footer still fires `onFooterClick(0, 1)` once the click target moves to the whole footer layout.